The list activities use one- or two-letter local names like `i`, `t`, `c`, `b2`, `pb` and `arg1`. In the book index screen, `i` means an Intent in the click handler and an icon View in the row adapter. That makes the code harder to read and review. The wanted outcome is descriptive local variable and parameter names in the book index activity and the similar screens. Behaviour should stay exactly as it is: the same intents, extras, row contents and visibility.

In the book index activity, `onItemClick` takes the tapped `Section` from `topics` and builds an Intent held in `i`. If `section.body` is non-null, the Intent targets `VisorActivity` with a title and a `file:///android_asset/books/` URL. Otherwise it reopens `IndexBookActivity` with `section.subsections` under "docs". In the adapter's row code, `i` becomes the `imageTopic` View, which gets hidden, and `t` is the `titleTopic` TextView. The same letter holding two unrelated types a few dozen lines apart is the main readability problem, and sibling activities such as the more-apps list, categories and settings use the same terse style.

I'm renaming the Intent to `intent`, the row's icon to `iconView` (it's typed as a plain View, so it isn't given an image name), and the title to `titleText`, which matches what I'm using in the more-apps adapter. The onItemClick parameter here is already `view`. A broader restructure, such as pulling the intent building into a helper, would mix a behaviour-neutral cleanup with a real refactor. So I'm keeping to renames and leaving the statements, order and comments alone. The renames need to be applied the same way in the other activities so the names stay consistent across the list screens.

These are purely local renames, so there are no API or resource implications. The `R.id` lookups, extra keys and visibility calls stay the same. The one risk is missing an occurrence, which would fail to compile. Capturing a renamed variable in some inner class isn't a concern here. A reasonable check is that tapping a leaf section still opens the viewer with the right title and URL, tapping a branch opens a nested index with its subsections, and rows still show only the title with the icon hidden.